The dependency-injection providers still build against the app's own DI classes, and the chat provider still creates the old chat view model from `app.ui.chat`. The app is moving to Koin's core scope and parameter types, and the chat screen now uses a chat-list view model in the chat UI package. Chat must keep resolving its view model, with the shared `ChatUseCase`, once that switch is made.

Today `ChatViewModelProvider` takes a `Scope` and a `ParametersHolder` from the app's own `app.di` packages. After its null checks, it builds `ChatViewModel` by calling `scope.a(null, kclass, null)`, where the qualifier comes first and the class second. Moving to `org.koin.core.scope.Scope` means switching that lookup to `get`, whose argument order differs: the `KClass` goes first, then the qualifier, then the parameters. I must not carry the old order over by habit. With the nulls in the wrong places, the lookup would hand the class where a qualifier belongs. The two null checks, their messages and the `ChatUseCase` cast stay as they are. The provider now constructs the chat-list view model from `app.chatui` instead.

The same import and lookup change has to reach every sibling provider: the ones for use cases, repositories, messages and the sheet. `ViewModelModule` also has to move to Koin's `BeanDefinition`, `Kind` and index key. It should register the chat-list class, so the key it saves matches the type this provider returns. A test should resolve the chat view model from the root scope. It should check that the result is the new class, and that two resolutions share one `ChatUseCase` instance while producing distinct view models.